The pay config model has been reshaped, and the game card picker and its siblings still use the old field names for the game card settings and card list, so they no longer build. The picker should read the cards from the current config again and work as before.

Right now the adapter reads `payConfig.gameCardConfig.cardList`. `getGameCardAt` returns the card when the index is below the list size and null past it, which marks a filler row. `getCount` returns the larger of the list size and 5, so three cards give five rows and seven cards give seven. The config object now exposes the game card section and its list under different names. Every caller has to follow: the adapter, the overlay click listener's `indexOf`, the item click listener's bounds check, the module's initial `get(0)`, and `isNeedLogin`. I'm only renaming the access path and not keeping old-name aliases on the model, because two names for one field would let them drift apart.

The behaviour should stay exactly the same. The filler-row cutoff in the adapter has to agree with the `position < size` check in the item click listener, or blank rows become clickable. An empty list still gives five null rows, but the module's `get(0)` expects a non-empty list.

A test should pin down these cases:
- three cards give a count of 5, with indexes 3 and 4 returning null
- seven cards give a count of 7
- the first card is selected on open